The order details bottom sheet reacts to view-model events such as showing a message, asking for location, reporting a disabled permission and reporting a location error. It still does this through a set of in-house helper types for the message bar, alert dialogs, context lookup and the location check, which the rest of the sheet no longer uses. Event handling should use the standard Material snackbar and alert dialog and the fragment's required context. The location request should go through the same permission check and renderer as the rest of the screen. What the user sees should not change.

Today `OrderDetailsEffectCollector` switches on the incoming event. For `MessageGiven` it gets a context through `fragment.U()` and builds a `snackbars.MessageBar` on the sheet's root view with a null first argument and duration 0. It anchors the bar to that root view, shifts it by `dpToPx(-8)` through the public `view` field and shows it. For `LocationSettingsRequested` it wraps the sheet in a `BottomSheetAction` of kind 0 and launches `CheckLocationSettingsContinuation` in the fragment's lifecycle scope via `CoroutineLaunchers.launch`. `PermissionDisabledDialog` goes to `LocationPermissionDialog.show2`. `LocationErrorOccurred` builds an `alerts.AlertDialogBuilder` with the resolved title and message.

The sheet class is moving to `OrderDetailsRenderer` as the handler it passes its watches, and to the Material `MaterialAlertDialogBuilder`. It also registers this collector directly as the side-effect handler, and its constructor properties become `@JvmField`. The collector still reads `orderDetailsBottomSheet.contentBinding` directly as a field, so those properties becoming `@JvmField` is what keeps that access compiling. The collector is the one piece still tied to the old wrappers, so I bring it in line. I could leave the wrappers and add adapters, but that keeps two parallel sets of UI helpers alive for one class.

The plan has four parts. First, replace `fragment.U()` with `requireContext()` in every branch. Second, build the bar with `com.google.android.material.snackbar.Snackbar.make(rootView, text, 0)`, reaching the view through `getView()` and not a field. Third, use `MaterialAlertDialogBuilder(context, 0)` for the error dialog, keeping the title, message and single acknowledgement button as they are. Fourth, replace the coroutine launch with `new LocationPermissionCheck(fragment, renderer).launch()`, where the renderer is an `OrderDetailsRenderer` of kind 0 on the sheet. That is the same class the sheet uses for kinds 1 and 2, so the result lands in the one place that already renders the sheet. The check stays bound to the fragment, not to the sheet, as before. The permission-disabled branch calls `LocationPermissionDialog.show` with the same string resource.

There are edge cases to watch. `requireContext()` throws if the fragment is detached, and effects come in through the view lifecycle owner, so this should not normally happen. I should still check that no effect can arrive after detach. The duration value 0 is passed through unchanged, but the Material snackbar's duration constants may not match what the old helper meant by 0, so I need to confirm the message still stays up about as long. The anchor and the -8dp shift stay as they are. I also need to check that `OrderDetailsRenderer` kind 0 actually handles the permission-check result, and that `LocationPermissionCheck` runs in a lifecycle-safe scope.

Tests should cover each event type. `MessageGiven` should show a snackbar anchored on the content root, with the resolved text and a translation equal to `dpToPx(-8)`. `LocationSettingsRequested` should start a permission check for the fragment whose callback is a kind-0 renderer on this sheet. `PermissionDisabledDialog` should show the dialog with `order_details_location_permission_disabled_dialog_message`. `LocationErrorOccurred` should show a dialog whose title and message are resolved from the event.